The default style index (10) and the style-index attribute number (50) are written out as bare numbers in two places in ParagraphProperties: the attribute-default lookup and getStyleIndex. They must always agree but nothing ties them together. I want one named source for each, with the defaults unchanged.

Right now the default-value switch returns 10 for the literal attribute 50. Separately, getStyleIndex calls getInt(STYLE_INDEX, 10), with its own hard-coded fallback. The doc comment says 10 means Default Paragraph Font. If someone edits one of these places and not the other, the attribute's declared default and the getter's fallback drift apart without any warning. I'll put the 10 behind a named default constant for the style table and use it in both spots. I'll also use STYLE_INDEX as the case label instead of 50, which keeps the attribute number defined in one place. Related code elsewhere is getting the same treatment, for example the indent and line-spacing numbers.

Before relying on this, I need to check two things. First, STYLE_INDEX must really equal 50. Second, it must be a compile-time int constant so it is legal as a case label. If it has any other value, the default table changes meaning, or the label may clash with another case. The new default constant must be exactly 10. A test should confirm that the default lookup for the style-index attribute returns 10, that getStyleIndex on an empty bag returns 10, and that setStyleIndex followed by getStyleIndex round-trips.